The GL texture-loading code in the effects and overlay classes gets its Android context from the GL utility framework. The framework is meant to stay free of app state, so these classes should take the application context from the app itself. Texture loading must behave the same as before.

In FrameSequenceFilter, when useBitmaps is false, each frame's texture is loaded with GlUtils.loadTexture, using the resource id from bitmapIds and GlUtils.getAppContext() as the context. The overlay and effect passes do the same thing: Pow, Smiley, Heart, Kiss, Boom, Flare, Horror, Ghost, Shape, Shadow, OverlayLayer and FunnyTalksFilter. That makes the framework's GL helper the holder of the app context. I'd rather the app's DZDazzleApplication.getAppContext() supply it, with GlUtils left as a pure utility that takes the context as an argument, which it already does.

The context argument changes, and nothing else does. The useBitmaps path that goes through ResourceFiles stays the same. DZDazzleApplication.getAppContext() has to be set before any GL pass runs. That is probably true because it is the Application class, but I should confirm it. Once every caller has moved over, GlUtils.getAppContext() can probably be removed. A test should check that frame textures still load without a null context.